Floyd-Steinberg (DIFFUSION) dithering in ImageProcessor drops the 3/16 error share that should go below-left when the neighbour sits in the first column. Left-edge pixels then come out wrong, for example a grey pixel at column 0 that should be pushed to white stays dark. The diffusion should reach column 0 like every other column, so printed images dither correctly right up to the left margin.

In the error-diffusion loop, the right neighbour is guarded with x + 1 < width and the below-right one likewise. The below-left guard, though, is x - 1 > 0, which is an off-by-one: when x is 1, the target column 0 is valid, but the guard skips it. So column 0 of every next row never gets the 3/16 share from column 1. The fix is to make the guard x - 1 >= 0, so the guard matches the real bounds. When x is 0 the guard still blocks the write, so there is no out-of-range index.

A test should build a tiny 2×2 white bitmap. Put a grey pixel at (1,0) and a lighter grey at (0,1). Then check that the propagated error lifts (0,1) past the threshold, which pins down the exact output bytes. While I am in this file, I also want adjustBrightness and adjustContrast to pass bitmap.config with an explicit non-null assertion to Bitmap.createBitmap. This fits the nullable config type the API now reports. It probably fails loudly for bitmaps with no config rather than behaving in some unclear way.